When scrolling the group category list, a category row sometimes shows another category's logo. A slow download from an earlier use of the recycled row lands after the row now shows a different category. Each row should show only its own category's logo, or the default placeholder while loading.

In getView the adapter works out the cache path for the category logo. If the cached file exists, it shows it. Otherwise it starts a download whose listener, CircleImageLoadListener, calls showLogoFor on the ImageView in both onComplete and onFailed. Because BaseAdapter recycles row views, that ImageView may belong to a different category by the time the callback runs. The stale bitmap, or the default on failure, then overwrites the correct logo. The recycled view also keeps the previous logo until something new is set.

I'll reset the ImageView to app_list_default up front and tag it with the cachePath it now expects, keyed by R.id.ivCategoryLogo. The listener then draws only when its savePath still equals the tag. Saving the downloaded bitmap to savePath stays outside the tag check, so the cache still fills. I'm using the view tag rather than cancelling in-flight requests because the loader's cancel support still needs a look. The tag check is cheap and local. A test should recycle a row between two categories, complete the first download late, and assert that the row keeps the second category's image.